FavoriteImageFragment2 no longer compiles. DownloadInfo has moved out of the transfer beans package into the download package, and ApiException now reports failures through an errorInfo object with errno and errmsg fields. The fragment should build again and still show the server's mapped error message for a failure on the current node.

The fragment still imports DownloadInfo from core.beans.transfer. Its error branch also reads e.error.code and e.error.message. The other favorite and safe-box screens are moving to core.beans.download.DownloadInfo and to ApiException.errorInfo with errno and errmsg, so this class has to follow them or the build breaks. I am keeping the logic exactly as it is. An exception whose nid matches the item's nid, with a nonzero errno, gets its message from getErrorManager().getErrorMessage using the stringified errno and errmsg as the fallback. The else branch that shows the generic network toast stays as it is. The nid guard runs before the null check on e, so that ordering is unchanged.

I don't see another usage in this class that reads fields removed from the old DownloadInfo, such as key, but the rest of the file still needs a look. A test should cover a matching nid with a nonzero errno, which shows the mapped message. It should also cover a zero errno or a null errorInfo, which shows the network toast, and a mismatched nid, where nothing is shown.